The entity classes, the End Sprite among them, are cluttered with code that does nothing. Their sound getters cast registry lookups to the type the lookup already returns. Their model animation code casts limb rotation values to float when they are already floats. Their death handlers set up local variables that nothing reads. The IDE and compiler flag every one of these, which buries real warnings and makes the generated-style code harder to read and maintain. I want that dead weight gone across the entity classes, with sounds, death procedures and animations behaving exactly as they do now.

In the End Sprite entity, the ambient, hurt and death sound overrides each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed to SoundEvent, so the cast only restates the return type. In the death handler, `Entity entity = this` is declared next to x, y and z. The procedure's inputs go into a dependencies map, and the comment there says the procedure gets them only through the "x", "y", "z" and "world" keys, so `entity` is probably never read. I still need to check the rest of that block to confirm it. In the model's rotation-angle method, each limb angle is written as `(float)MathHelper.func_76134_b(...) * ... * f1`. The cast binds to the call result alone, and FallenEntity already assigns the same call without a cast, so it very likely returns float.

The fix is to drop the redundant casts and the unused local. I am not suppressing the warnings, because that would keep the noise in the source and could hide a real problem later. All the remaining arithmetic is float times float, so the stored angles stay bit-for-bit the same. The `(float)Math.PI` casts must stay. Math.PI is a double, and dropping those casts would widen the expressions and break the assignments to the float fields. The Entity import also stays, since `func_212844_a_` still takes an Entity parameter.

The same pattern repeats elsewhere, and I am treating the entity classes as one sweep. EndSpriteGuard gets the same casts and local removed. Fallen also loses a `(float)` wrapped around head-angle expressions that are already float. Drifter and Lizard lose the casts on their empty-key sound lookups. Lizard also drops the unused `damagesource` and `sourceentity` locals in its death handler, and Penguin drops the unused `sourceentity` local in its death handler. For each removed local I need to confirm that nothing later in the method reads it. Any other entity classes built on this template probably need the same pass.

Nothing here should change runtime behavior, so the most useful test pins that down. For the End Sprite model, at f = 0 and f1 = 1 the left arm angle should be 1 and the right arm -1, as the existing comment says. At f1 = 0 all four limbs should be 0. Each sound getter should still resolve to the same registry entry for its key. A clean build with these warnings enabled confirms the rest.